Calls to the Kotlin null-check helpers go through unclear one-letter names such as Intrinsics.ˏ and Intrinsics.ˎ. A reader cannot tell a parameter check from a return-value check. They should read as the standard, self-describing helpers across the codebase so maintainers can follow them.

In ConversationsNetworkModule, the constructor and createConversationsRepository check their arguments with Intrinsics.ˏ(value, "name"). createConversationsApi checks the object returned by retrofit.create with Intrinsics.ˎ(create, "retrofit.create(ConversationsApi::class.java)"). The two names say nothing about their roles, and ˏ is overloaded. Elsewhere it also serves as an equality test and as a no-argument NPE throw. So I map by call shape rather than by symbol: a parameter check becomes checkParameterIsNotNull, and a check on a returned value becomes checkExpressionValueIsNotNull.

Behaviour must not move. The message strings, argument order and the cast to ConversationsApi stay as they are, and the @Provides methods keep their signatures. The same rename has to be applied consistently in the other files that use these helpers. Other unclear names, such as BehaviorSubject.ˎ and Schedulers.ˋ, also need a look. A test should pin down that a null retrofit or conversationsApi still fails with the same parameter name in the message.